The user-notification data layer uses "agent" names even though it only deals with notifications. The Firebase helper's load and add methods are called getAgents and addAgent. The response interface's callbacks are also named after agents. This reads like leftover copy-paste and misleads anyone working on notifications. I want every one of these names to say "notification" instead, with no change in behaviour.

FirebaseUserNotifications works only on the USER_NOTIFICATIONS collection. Even so, its fetch method is getAgents and its insert method is addAgent. UserNotificationsResponseMvpView declares onLoadAgentModelsSuccess/Failure and onAddAgentModelSuccess/Failure. This fragment calls getAgents with the stored last notification date and implements all four callbacks. HomeNewFragment does the same through an anonymous listener to drive its badge. The code works, but the names suggest it deals with agents. I'm doing a pure rename to the Notification equivalents. A deprecated alias would leave two names for one thing and would add nothing, since every caller lives in this project. The onLoadModelSuccess/Failure pair has no "agent" in it, so it stays as it is.

Because this is an interface rename, everything has to move together. That means the interface declarations, the calls inside the Firebase class's success and failure listeners, both implementers, and the calls to getNotifications. Any implementer I miss will fail to compile, which makes the compiler a reliable checklist. FirebaseFailuresTest looks up the failure callback by its string name, "onLoadAgentModelsFailure", so that string must change to "onLoadNotificationModelsFailure". The test should still confirm that a failed fetch reaches that callback. I also need to search for any other reflective or string references to the old names.